The code that places the two count labels in PuzzleLevel3's draw routine is hard to follow. It uses throwaway locals named obj, position, f, f2 and textLabel2, and its locals named width and height hide the fields, so the board width must be read as this.width. I want the code tidied so it reads plainly, with rendering unchanged.

Right now the routine copies countA1 and countA2 into locals, pulls each cursor into a Vector2 local, and computes the x and y into temporaries before assigning them. It calls unitSize() into another temporary and divides by src.textSize to set mScale. For the second label the temporaries are named width and height, which shadow the fields and force the this.width workaround noted in a comment. I plan to write straight to countA1.cursor.x/y and countA2.cursor.x/y and set mScale inline. With the shadowing locals gone, the plain field width is correct in (width + 1) * cellSize, and the comment goes away. A sibling cleanup in BoardLevel does the same kind of alias removal, so this keeps the style consistent.

The order of evaluation stays the same: cursor is set, then mScale, then draw(gl). unitSize() is still called once per label. The values must match exactly, so a test or visual check should confirm that both labels land at originX + host.x - 1.5 * cellSize and originX + host.x + (width + 1) * cellSize respectively, at originY + host.y, with unchanged scale.